`bindHolder` in `MyChannelAdapter` takes a position parameter that it never uses. The row it binds is already looked up by the holder's adapter position, so the parameter suggests a dependency that does not exist. That invites future edits to use a position that goes stale after moves. The signature and its comment should say plainly what the binding relies on.

Right now `onBindViewHolder` casts the holder and passes both it and `position` to `bindHolder`. But `bindHolder` reads the channel with `channels.get(holder.getAdapterPosition())`, and the comment there already says this is done so the row matches the list after moves. The `position` argument is dead weight. Worse, it sits right there for someone to reach for, and a captured bind-time position can go stale once items are dragged around. I'll drop the parameter from `bindHolder` and its call site.

The existing comment's phrase "the position argument" would then point at nothing inside `bindHolder`. I'll reword it to refer to `onBindViewHolder`'s position argument. `bindHolder` is public, so any other callers would need updating. None change here, but I should search the project to confirm. Behaviour is unchanged, so a test only needs to check that rows still bind the correct channel after a move.